The VP8 RTP depacketizer sets each new packet's content type to a bare literal 9, which is a magic number. It should use the shared named video content-type value, so the code is readable and stays in line with what the rest of the server uses for video.

When RTPDePacketizerVP8 starts a new frame, it creates a new RTPPacket and calls setType(9). It then sets the codec, frame type 2 and the timecode. The 9 is the video content type, but nothing in this class says so. If the shared definition ever changed, this literal would quietly drift. IVHost already exposes CONTENTTYPE_VIDEO, so I import IVHost and pass that constant instead. I prefer it over a private constant in the class because it keeps one source of truth across the depacketizers. I assume CONTENTTYPE_VIDEO equals 9 and will confirm that, so packet behaviour stays exactly the same.

The frame type 2 literal is the same kind of problem. I leave it alone here unless an obvious named equivalent turns up. Other depacketizers probably hardcode the type the same way and are worth checking. A test should build a VP8 packet and assert that getType() equals IVHost.CONTENTTYPE_VIDEO.